The private helper methods in the Snow White scene worlds have names that have nothing to do with what they do. In scene 21, the method that looks up entities is called addJumpButton. The method that makes the birds fly is initNavButtons. The method that queues the opening steps is playIdleAnimation, and the one that adds the tap-to-talk step is loadDialogAssets. Other scenes reuse the same names, but not always for the same jobs. This makes the required init order hard to read and easy to break. The methods should be renamed after what they actually do, with consistent names across the scenes.

Right now init in scene 21 calls addJumpButton, then playIdleAnimation, then loadDialogAssets. addJumpButton fills tree, sceneWitch, cloud, the dwarfs and the rest through getEntity2. playIdleAnimation queues the chained steps, and one of them runs initNavButtons through a RunnableAction to tween the three birds in parallel over 7 seconds. loadDialogAssets creates a plain step that holds the voiced task groups. The order matters because the later steps capture the fields, but the names hide that. Nobody reading "addJumpButton" would guess that it has to run first.

The same names appear in scenes 11, 15, 19 and 2, and they are shuffled between jobs. In scene 11, initNavButtons is the entity setup. In scene 2, initNavButtons plays the king animations. So renaming each method on its own would leave the scenes inconsistent. I will use names based on behaviour: setUpEntities for the lookup, addStorySteps for the queued sequence, and addTalkTriggers for the plain voice step. The bird tween becomes flyBirds. Scene 2's king animation method becomes playKingAnimations, because it has nothing to do with birds. Mapping by behaviour, not by the old name, is the whole point. In scene 11 and scene 15, that means the old initNavButtons, loadDialogAssets and addJumpButton map to setUpEntities, addStorySteps and addTalkTriggers respectively, so the call order stays the same.

Besides the declarations and the init call sites, the anonymous Runnable that calls the bird method needs updating. So do the Javadoc and field comments that mention the old names, such as "Filled by addJumpButton" and scene 19's "Reset to false for every slot in addJumpButton". The remaining scenes that are not yet reviewed probably use the same names and still need a look. This is a pure rename, so behaviour should not change. A check that each scene still builds, and that init still sets up entities before queuing steps and then talk triggers, is what matters. Running the scenes should show the same step order and the same bird flight.